The vertical short-drama feed shows pages out of place after it receives more items. For example, at page 9, when the next batch loads, re-added or reused pages keep stale offsets. The current page can end up shifted or show another page's content. Every visible page should sit exactly where it belongs once the data changes, without the user having to scroll.

Right now the constructor hands ViewPager an anonymous transformer. It moves each page back by its horizontal offset and down by the same fraction of the height. ViewPager only runs a transformer while it dispatches scroll progress. After a data change, it repopulates and lays out children, and pages that are added again (possibly pooled views) are not transformed until the next scroll. They keep whatever translation they last had, so the feed looks wrong even though getCurrentItem is still 9. Forcing a fake scroll or nudging the scroll position would be clumsy and could fire page-change callbacks.

Instead I'll lift the transformer into a static constant and override onLayout. After super.onLayout, I reapply it to every child, using (page.getLeft() - getScrollX()) / getWidth() as the position. I skip this while the width is 0, to avoid dividing by zero before the first measure. This uses getWidth rather than the padded client width and loops over all children, which is probably fine if the pager has no padding or decor views. The test should set item 9, wait for the adapter count to pass 10, and then check each child. Its translationX should cancel its left offset, its translationY should equal offset × height, and the current wrap should sit at translation 0.